The click-setup helper behind our fragments, activities and dialogs has an unclear name, xndwkjkh8, and it lives in several packages: f0, webui2, plus a webui2 ViewUtils variant. Screens import different ones for the same job. We want every screen to use one clearly named click helper, so readers know which one to use and what it does.

Today ToolsButlerFragment wires its four tiles (magnifier, image scale, font zoom, flashlight) through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0. Sibling screens are inconsistent. HomeFragment, ToolboxFragment, PhotoActivity, TrendFragment, ImageScaleActivity, IdiomAnswerDialog and qsxnvsb1 use the f0 class. HistoryActivity uses a same-named class in webui2. ImageScale3Fragment uses ViewUtils.setClickEvent. The name tells you nothing, and the duplicates invite drift. I'll point every caller at a single ClickUtil in com.alipay.sdk.m.webui2 that keeps the same setClickEvent(view, action) signature. That lets call sites change only their import and receiver, with no edits to lambdas or method references. The alternative would be to keep the f0 class and just rename it, but webui2 already holds the other two variants, so it is the natural home.

In this fragment only the import and the four receivers change. The tile-to-handler mapping and the key comment tied to ToolsActivity.getContentFragment stay as they are. Before deleting the old classes, I still need to check whether the variants differ in behaviour, for example in click debouncing, and find any remaining callers. A test should confirm that each tile still fires its own handler.